The injected SessionManager is still called authRepository throughout the app: on MainActivity, in the nav host, in the route classes and in the compose wiring. The name suggests a repository that it is not, which confuses anyone reading session handling. Give it a name that matches its type, consistently everywhere.

Today MainActivity exposes its injected SessionManager as authRepository. MainContentComposable reads activity.authRepository three times: it passes it into AppNavGraph, seeds the authState mutableStateOf with it, and hands it to ComposeLambda kind 0, which registers the ScreenOffReceiver. The name is misleading because the object is a session manager, and the clear-session and lock logic all go through it. I'm renaming the field to sessionManager. Hilt_MainActivity assigns the field by name, so it has to change too, along with AppNavHostLambda, AuthAndHomeRoutes and ComposeLambda's local.

This is a pure rename, and behavior should stay identical. The one trap is AppNavHostLambda: its two constructors differ only in parameter order, and that order selects graph-building (kind 0) or navigation (kind 1). So I keep every argument position exactly as it is and change names only. A test should confirm that the lock screen still appears after screen-off, that sign-out still clears the session, and that home navigation still works.